HistoryFragment, and a few neighbouring screens such as ThermostatsFragment, refer to shared resources in the common UI module using a `$`-qualified form like `commonui.R$string`. That is not how Java source normally names nested resource classes, so these lines are unclear and may not compile. References should use ordinary dotted access, with no change to what users see.

In HistoryFragment, the upload confirmation dialog gets its cancel button from `com.lorvirio.alarmmobile.commonui.R$string.generic_dialog_cancel`. The FAILED branch of the command-status label gets its red accent and warning icon from `R$color` and `R$drawable`. In Java source, `string`, `color` and `drawable` are nested classes of R and are normally reached with dots. The `$` form is the binary name of a nested class. It probably does not resolve to the nested class in source, and at best it is unclear. The intent is plain: the common UI module's cancel string, `adc_accent_red` and `icn_warning`. ThermostatsFragment has the same pattern on its dialog negative buttons.

My fix is to write the fully qualified dotted form, `com.lorvirio.alarmmobile.commonui.R.string`, `.R.color` and `.R.drawable`. I am not importing the common R. This file already uses the app's own `R`, and an import would clash with it. The Kotlin mappers solve that clash with a `CommonR` alias, but Java has no import aliasing. Resource IDs and behaviour stay the same. A build check and a quick look at the failed-status label and the upload dialog's cancel button should confirm it.